Events read back from storage come back with the wrong identity and with empty creation and modification dates. Each loaded event should carry its own stored row id, as its own kind of record, and its stored timestamps, so that later saves and lookups hit the right row.

Right now the EventData constructor that builds an event from a SourceResult sets the identifier to whatever ModelIdentifier the caller passes in. That is probably the column's or parent's identifier, not the event row's. So every event loaded from one source shares an id that is not its own, and a later save or update would go to the wrong row. The dates are read under the camelCase keys "creationDate" and "lastModified". The stored columns use snake_case, so those reads miss. The other Data subclasses (ChronData, BlockData, RangeData, PointData and more) get the same fix, and I keep event loading in line with them.

I build a fresh ModelIdentifier from result.getInt("id") and keep the database from the passed id. Keeping the passed id's database still lets me build the identifier without knowing where the row came from. The type is 9, a bare literal as in the siblings such as Chron's 7. Freehand and Facies use named constants, so I should check whether an event constant exists and whether 9 matches it. I read "creation_date" and "last_modified" instead. A test should load an event row and check that its id equals the row's id, its database matches the passed identifier's, and both dates are filled in.